Many graphboard actions (tooltip toggle, legend, axes, axis labels, transpose, smoother, distribution line, maximize, stylesheet, font styles) each repeat the same code: wrap a specification action, apply it to the model, and send model errors to the error handler. I want a single shared path so that this behaviour stays consistent and is easier to change.

Today each actionPerformed wraps `graphboard.getModel().apply(graphboard.modifyAction(...))` in a try block and hands any NviznModelException to `graphboard.getErrorHandler().handleThrowable`. That is about five lines of boilerplate, copied into each action class and into FontStyles, so each copy has to import NviznModelException. I will add a static `ActionSupport.apply(graphboard, action)` in the actions package that runs the same steps. It returns a boolean telling whether the apply succeeded, so callers never see the exception. Most callers ignore the result.

ToggleTooltipAction is the case that needs care. It calls setSelected(on) only when apply goes through, so I keep that by checking the returned boolean. `setActivePopups(on)` still runs before apply, as it does now. A test should pin down two things. When the model throws, the error handler receives the exception and the helper returns false. When that happens, the toggle's selected state does not change.